When a query runs a stored procedure that makes its own query through this in-process JDBC link, the outer query's reply gets corrupted. The inner request's handling clobbers or interleaves with bytes the outer answer has already written. Nested requests should work, and the outer reply should arrive intact after the inner one completes.

Today serve() builds a ClientHandler on the session, lets it read from input and write to output, and in the finally block clears requestPipe. replyPipe is left as it is. When serve() is re-entered while an outer request is still being answered, the outer handler has already put part of its reply into replyPipe. The inner answer then lands after those bytes, so the reader of the inner reply first consumes the outer's partial reply. The fix is to take the unread reply bytes out of replyPipe before the inner request is handled and put them back afterwards. I put them back in the finally block, so the outer answer continues from where it stopped even if the inner request fails.

For this the pipe needs take(), which copies out the unread range and clears it, and append(), which adds bytes after whatever is still unread. append grows data only when needed and compacts to start 0. I prefer this to a stack of pipes, since the pipe objects shared with the streams stay the same. Edge cases are an empty outer reply, where take returns an empty array and append is a no-op growth, and an inner reply that the caller has not fully read, which is kept ahead of the outer bytes.

A test should nest a request inside a reply and check that the inner result comes back first and the outer bytes follow in order. It should also check that an inner failure still restores the outer bytes.